The group activity test has the wrong expectation for the edit screen. When the maximum is 10 and the minimum is 12, it checks for the "人数上限不能少于已报名人数" toast, but the problem being entered is a minimum above the maximum. The test should expect the min/max message. It should also cover a gap: opening the publish screen without a group and pressing send must be refused with a prompt to choose a group.

In the edit flow of GroupActivityTest, I type 10 into et_people_max and 12 into et_people_min, then click tv_send. The test currently asserts the toast about the maximum being below the number already signed up. That is not what these inputs are testing. The mistake is a minimum larger than the maximum, so the assertion should be "最少人数须少于人数上限". I still need to check the edit screen's validation order. If the enrolled-count check runs first and fires for this activity, the new expectation would fail for reasons outside the test. The rest of the flow stays as it is: clear the minimum, send, wait for the screen to finish, confirm the list shows "佘山两日游", and confirm maxTotal is 10.

I also want to pin down a guard that no test covers: publishing with no target group. I add it at the end of the same test so it reuses the setup rather than needing new fixtures. I build GroupActivityPublicActivity with Robolectric and no intent extras, so no group is passed in. I fill et_activity_title first so an empty-title check cannot fire before the group check, then click tv_send and assert the toast "请选择发布活动的群". This needs the GroupActivityPublicActivity import. Whether the screen checks the group before other required fields still needs a look. If it checks other fields first, more of them would have to be filled before the assertion holds.